In the reviews list, rows behave wrongly once the list is scrolled and rows are reused. A reviewer's photo sometimes shows washed out in gray, as if it were the default avatar. Native ads sometimes appear in rows they were not requested for. And if the ad loader cannot be built, the screen crashes instead of just showing no ad. Real photos should always show in their true colours. An ad should show only in the row it was loaded for. A failed ad setup should quietly skip the ad.

When `pr.imageUrl` is empty, the binding code sets the `profile_male` drawable and a gray `gray_lightt` tint on `vh.photo`. The branch that loads a real photo through Glide never clears that tint. A holder that first showed a row without a photo keeps the gray tint, so the next photo bound to it is tinted too. The fix is to call `setImageTintList(null)` before the Glide load and to brace both branches. I considered clearing the tint in the recycle callback instead, but resetting it in the same branch that sets the image keeps each branch self-contained. The packages list uses the same pattern and probably needs the same reset.

For native ads, `NativeAdListener.onAdLoaded` only checks `position % 10 == 4`. That test is true for the slot the ad was requested for, so it never catches the real problem. The ad loads asynchronously. By the time it arrives, the holder may have been recycled for another row, and its `TemplateView` becomes visible there. The listener needs the holder itself, so I pass `vh` in and compare `holder.getAdapterPosition()` against the captured `currentPosition`. If the holder has moved, or has no position any more, the ad stays hidden. One case still needs a look: the captured position could itself be `NO_POSITION`, and then a later comparison could match. The constructor keeps the adapter parameter and gains a holder parameter, so both the constructor and the call site change. The comment on `currentPosition` should be updated to describe this.

The existing comment says `adLoaderService.build()` can leave `adLoader` null, and then `loadAd` throws. I guard that call so that no ad is requested, and I rewrite the comment to match.

Tests should pin three things. First, binding a photo row after an empty-URL row leaves no tint on the photo. Second, an ad that loads after its holder has been rebound to another position stays hidden. Third, a null loader causes no crash.